The direct-message query transaction identifies its operations by bare numbers: 1537 to 1547 appear in its factory methods, in the switch that picks the API call, in the switch that picks the response parser, and in the equality check. Nobody reading it can tell that 1542 deletes a message or that 1546 is the incremental session fetch without cross-referencing elsewhere. The code should express each operation by a readable, self-describing name, matching the naming now used for request codes across the transaction base class and dispatcher, with identical numeric values and behaviour.

Right now QueryTransaction hard-codes its request codes as integer literals. createById uses 1542, createByKey uses 1537, createByName uses 1547, and the indexed factories choose between pairs (1538/1539, 1545/1546, 1540/1541, 1543/1544) depending on whether the id or name argument is null. The same literals then reappear as case labels in execute(), which routes to destroyDirectMessage, getDirectMessages, getDirectMessageSession, getGroupedMessages, getSentMessages, destroySession or sendDirectMessage. They reappear again in the response handling, which picks DirectMessage.parse, parseMode1List, parseMode4List, parseMode2List, parseMode0, MessageSummary.parseList or MessageSummary.parse, and once more in equals(). Each number therefore has to stay in sync in three or four places, and none of them says what it means.

The base class BlogBaseTransaction already declares constants for these values, but under names like CODE_1537 that just repeat the number. Those constants are getting meaningful names as part of the same effort, for example SEND_DIRECT_MESSAGE for 1537, DIRECT_MESSAGES and DIRECT_MESSAGES_SINCE_ID for 1538 and 1539, and DELETE_DIRECT_MESSAGE for 1542. MessageDispatcher and its subclasses are moving from onPayloadNNN and onRequestNNN hooks to named ones such as onFriends or onFollowUserError. Since QueryTransaction extends BlogBaseTransaction, it inherits the constants and can use the bare names without qualification. The job here is to swap every literal for the matching name: DELETE_MESSAGE_SESSION for 1547, DIRECT_MESSAGE_SESSION and its _SINCE_ID twin for 1545 and 1546, GROUPED_MESSAGES pairs for 1543 and 1544, and SENT_MESSAGES pairs for 1540 and 1541.

I keep these as static final ints and do not turn them into an enum. getRequestCode() returns an int, and the dispatcher carries these codes through Message fields as ints. An enum would ripple into every transaction and every handler, and that is a much bigger change than a readability pass. The constants are compile-time constants initialised with literals, so they stay legal as switch case labels. One thing to watch is that no two names used in the same switch resolve to the same value. The base class does have an aliased pair at 1285, but nothing in the 1537–1547 block is aliased, so every switch here keeps distinct labels.

Behaviour must not move at all. The equals() switch relies on fall-through. For the direct-message and sent-message codes, a null id2 decides equality directly and breaks. A non-null id2 falls into the DELETE_DIRECT_MESSAGE and DELETE_MESSAGE_SESSION branch and compares strings. I keep the label order and the missing break exactly as they are, so that fall-through still goes to the same place. The grouping of labels in execute() and in the parser switch stays the same too. Only the spelling of each label changes. The comment in createByIdIndexed still refers to 1538 and 1539 by number, and that remains accurate because the values do not change.

Beyond this file, anything that constructed QueryTransaction codes or switched on CODE_15xx names needs the same rename. The compiler will flag any leftover CODE_15xx reference once the base class drops those names. Remaining callers probably live in activities or other transaction classes, and they still need a look.

A test should pin down that each factory still yields the same numeric request code as before. It should cover both the null and non-null branches of the indexed factories, plus the literal values of the renamed constants. It should also check that equals() gives the same answers as before for matching and differing id2 values across the fall-through codes. That would catch a mismatched name, which would compile fine but silently route to the wrong API call or parser.